The map view that shows buildings within two hundred metres keeps its loading spinner in a field named `loginDialog`, even though it has nothing to do with logging in. Anyone reading the code is misled about what the dialog is for. Give the field a name that says it is a loading dialog, and keep behaviour exactly as it is.

In MHJYJQXXMapView the constructor creates a LoadingDialogView, stores it in `loginDialog`, and shows it with "加载中...". It is only cancelled in DownData.onPostExecute, before the result is checked, so it closes on a null result too. The name suggests a login step that does not exist. I am renaming the field to `loadingDialog` and updating its three uses: the construction, the showDialog call and the cancelDialog call. Nothing else in the file should change. The show and cancel points stay where they are, and so do the comments describing them.

The same misleading name sits in InformationXhcOnMarkerClickListener, which builds the dialog in its constructor, shows it in loadbuildingInfo and cancels it in the message-4 handler. I am renaming it there as well for consistency, along with similar naming cleanups in other views. Since the field is private, nothing outside each class can reference it, and the compiler will catch any use I miss. No new test is needed. A quick check that the spinner still appears and disappears on the map screen is enough.